When the app fetches Xtream data (account info and the various stream lists), each successful response body is opened as an InputStream and decoded, but that stream is never closed. Every fetch leaves the body and its underlying connection open until something else reclaims it. Over repeated fetches this can exhaust connections or leak resources. The stream should be released as soon as decoding finishes, and also when decoding throws. The decoded results, the log output and the behaviour on failure should stay exactly as they are now.

In each fetch branch of ApiFetchContinuation, a successful response has its body read from response.q. If the body is non-null, the code calls body.e() to get an InputStream and passes it to e9.a_2.r together with pair.json and a deserialization strategy. For kind 0 that strategy is the XtreamInfo serializer. For kind 2 it is that serializer wrapped by di.l_2.y. The three stream-list branches use ph.d_2 over XtreamStream's serializer. After decoding, the result is turned into text only for the "Decoded result: " log line. Nothing ever closes the InputStream, so the body and probably the connection behind it stay held after decoding. That is the leak.

I want the stream closed deterministically, on success and on exceptions alike. try-with-resources around the stream in each branch does that with the least change. Inside the block, result is assigned exactly as before. The block ends right after decoding, so the logging and everything after it run unchanged, now with the stream already closed. One alternative is to close the response or the body object itself. But I am not sure the body type uh.g0_2 is Closeable in a form Java's try can use, and the stream is what gets consumed. Closing what the parser read is the clear, local fix. A helper method would also reduce the five near-identical blocks. I keep the edit mechanical instead, because the branches differ only in strategy and a refactor would widen the change.

Edge cases. If body is null, nothing is opened and result stays as it was, same as today. If e9.a_2.r throws, the stream is now closed before the exception propagates, and the exception itself is not swallowed because there is no catch. If close() throws after a successful decode, that exception now surfaces. I should check whether the surrounding code handles IOException the same way it handles decode failures. Probably it does, since the fetch is already wrapped in failure handling, but it needs a look. The branches are all in this one method, so nothing else in the file needs changing. Any other fetch sites elsewhere in the project that call body.e() should still be checked for the same pattern.

A test should feed a response whose body stream records close() calls. It should assert that close happens once after a successful decode for each kind, and once when decoding throws. It should also confirm that the decoded result and the logged text are unchanged.